The onboarding sales view model no longer compiles against the updated contracts and repositories. Its sales view now expects the action channel as a property rather than a getter. The product and user repositories have renamed their trial-period and progress calls. The shop event has a new name. On top of that, the highlighted product price on the onboarding sales screen is never loaded. The screen should build again, keep its loading, intro and shop-navigation behaviour, send progress updates through the current user API, and show the highlighted price.

Right now `OnboardingSalesViewModelImpl` builds its event channel as an internal `actions` value and exposes it through `override fun getActions()`. It relies on `EventChannelFactory` and `ActionChannel` without importing them. `showIntro` collects `productRepository.observeTrialPeriodAlreadyUsed()`, and the progress path calls `userRepository.updateProgress(it)`. `openShop` is an override that sends `OnboardingSalesEvent.OpenShop`. The price block inside `viewModelScope.launch` only constructs `HighlightedProductPriceLoader(productRepository)` and never calls anything on it, so as far as I can tell no price loading happens.

The contracts have moved to properties, as the terms view model now shows with `override val actions`. So I'll declare `actions` as an override property, add the two imports, and drop the getter. `openShop` is no longer part of the view interface, so it becomes a plain function that sends `NavigateToShop`. In `showIntro` I'll switch to the `trialPeriodAlreadyUsed` flow and leave the `onStart`, `catchErrors` and `onCompletion` chain as it is. The progress update moves to `updateLevel`.

For the price I'll use `HighlightedPriceLoader`, which takes the view model. I construct it with `this@OnboardingSalesViewModelImpl` and invoke it with the launched coroutine scope so it actually runs. Passing only the repository, as the old call suggests, isn't enough. The loader reads `userRepository`, `productRepository`, `catchErrors` and `productState` from the view model, so I need to check those are reachable from it. It loads nothing when the A/B result has no product, and that's fine.

Other callers still need a look: anything that observed `OpenShop`, called `getActions()`, or went through the old `openShop` via the interface. Tests should check three things. `openShop` emits `NavigateToShop`. `ShowLoadingScreen` is still sent on init. The highlighted price reaches `productState` when the user's A/B info carries a product, and stays empty when it doesn't.